When a form's sheet layout is saved again and a grid bound to a data object loses columns, the stored data-binding details for that grid keep the old, extra columns. Someone who removes three columns and adds one ends up with stale detail rows, and the bindings endpoint for the revision returns fields that no longer exist in the layout. The bindings should follow the grid's current columns exactly: after re-binding, the details should match the header count and carry each column's data field. Related layout-loading paths should also stop hiding failures and stop touching revision dates on reads.

In FormDataBindingServiceImpl, re-binding a grid walks its headerList and reuses the existing FormDataBindingDetail rows in fdbdList, updating or saving one per header and setting businessDataObjectDetail from header.getObjectField(). When the existing count hasSize is larger than headerList.size(), nothing touches the surplus rows, so they stay attached to the binding. The fix is to delete the entries from index headerList.size() up to hasSize after the update loop. I prefer this to wiping and recreating every detail because it keeps the ids of the surviving rows. Separately, the list query fills in details whenever dataObjectDetail is empty, even if the caller passed loadDetail as false, so I gate that on loadDetail too.

Two neighbouring issues get in the way. FormServiceImpl.getLayout and getSheetLayout set modifydate on the fetched entity, which marks a read as a modification. I move that stamp into the save method that actually writes the sheet layout and layout content. CADFormEngine swallows exceptions from the layout query with printStackTrace and returns whatever layout held, so I rethrow as FormsException, keeping the cause.

The test in FormDataBindingTest should save a form with dataModelId 1, take its activerevisionId, and save a layout with a TreeGrid whose dataBinder is "Line" and whose columns are c1, c2, c3. It then saves again with only c1 and c4, giving c4 a dataField of amount. Binding happens through deleteOrSave on the unwrapped FormDataBindingServiceImpl, obtained with AopTestUtils, fed the UI view that FormPubService builds from the revision DTO. I mark the test @Transactional so that the layout and binding writes share one session. The assertions pin exactly two details from /form/formDataBinding, with the second carrying "amount". That catches both the leftover third row and the column-to-field mapping.